The shared selection click listener does not build against the current package and selection-option APIs. In the package-picking branch it uses adapter members and model setters that don't match what the package adapter and its items now expose. Its item parameter is typed as `Parcelable`, which is narrower than what callers pass. The listener needs to work again with the real adapter, view model and item types, so that picking a package and toggling options behave as before. Only one package should end up selected, and both the old and new rows should refresh.

Right now the package branch reads `adapter.packages`, `adapter.selectedPosition`, `adapter.viewModel` and `source`. It also updates rows through `adapterHolder.adapter` and calls `setSelected(...)` and `isSelected()` as methods. Those names don't line up with what the package adapter and the models offer, so this file fails to compile. The adapter probably has `dataList`, a `getSelectedPosition()` accessor, a `packageViewModel` and `getSource()`. The package and option models probably expose `isSelected` as a plain Kotlin property. The `item: Parcelable` parameter is also too narrow: callers pass items that may not be `Parcelable`, and the listener only stores the item. So I'll widen it to `Any` and drop the import.

I'll rename the calls to the existing members rather than add compatibility shims on the adapter or models. Shims would keep two names for the same state alive. For the row updates I'll use the local `adapter`, the same one the index check and `getSelectedPosition()` use, instead of going back through `adapterHolder.adapter`. That keeps one source for the list being mutated, though I still need to confirm it is the same instance the holder is bound to. The ordering has to stay as it is. `previousPosition` must be read after `onSelectPackage`, because that callback may change the selection. In the multi-select branch, `option.isSelected` must be read before `options[position]` is toggled, since they may be the same object.

The click listener and adapter in the gallery package need the same kind of renaming. Further files change too.

Tests should pin down several cases. Clicking a new valid package clears the previous one, marks the new one and notifies both rows. Clicking the already-selected position does nothing. An out-of-range `bindingAdapterPosition` is ignored. Toggling an option flips its state and refreshes its row.